If the app info has no splash screens, or fewer than the pager expects, the landing screen crashes or leaves the user stuck with no way into the app. The onboarding screen should stay up and let users reach the main screen even when that data is missing or short.

Right now LandingPageScreen passes mobileAppInfoResponse?.splashScreens?.get(pagerState.currentPage) to LandingPageDetails. If the splash list is shorter than the current page index, get throws an out-of-bounds exception, and a null response gives only null. With getOrNull, a missing entry becomes null the same way a missing response already does. LandingPageDetails already takes a possibly-null screen, so this adds no new case for it. I'd still check how it renders a null entry.

The end-of-onboarding check compares currentPage with pageCount - 1 using ==. When pageCount is 0, that is -1, and page 0 never matches, so onNext never clears the "landing" pref or navigates to MainScreen. Changing it to >= covers both an empty pager and the normal last page. It keeps comparing the page read before the launched scroll, which the comment explains. A test should pin down that onNext with zero pages clears the pref and navigates, that it still does so on the last page, and that a short splash list shows no crash.